Name/ID labels show the literal text "null" when only one of the name or ID is present. Separately, converting a dot-separated numeric string to a single number gives wrong values once the leading parts get large or there are several of them. Both should give correct output.

In formatNameAndId, the "--" branch fires only when both name and id are null or empty. If only one is missing, the string template inserts the nullable value as-is. So a null name with a short id renders as "null(12)", and a null id renders as "name(null)". The long-id branch has the same problem with a null name. I want to fall back to an empty string with orEmpty() in each template. That keeps the existing short/long branching and the choice of parentheses.

In the conversion loop below it, each part becomes an Int and is shifted left by multiples of 10 before widening to Long. With three or more parts the shift reaches 20 or 30 bits, so the Int overflows for moderately large leading values. Once the shift reaches 32 or more, Int shl also wraps the shift count. Widening to Long before the shift fixes both problems. Non-numeric parts still throw, as before. Tests should cover a null name, a null id, and a four-part input whose first part is large enough to overflow an Int.